Generating share resources after shooting no longer lines up with the output-path helper and the video and picture share scenes: the values handed between them are typed as plain strings. Both video and image sharing should build again and pass the path object through unchanged.

For video, ShareResourceGenerator stores the result of PathUtils.createOutputPath("share_after_shooting", "mp4") in a String and passes it to the VideoShareScene constructor along with videoUploadCallback. For images, it does the same with "jpg" and passes the result to PicShareScene.upload. The helper and the scenes probably now work with a JSONObject describing the output location, which makes these String locals the mismatch. I will retype both locals as JSONObject and import org.json.JSONObject.

I could call toString() and keep Strings, but that would lose structure the scenes probably rely on. Passing the object through as-is keeps this class a thin relay. I still need to check that VideoShareScene's constructor and PicShareScene.upload accept JSONObject, and how each handles a null result from createOutputPath. A test should confirm that the object returned for each extension reaches the matching scene untouched, together with its callback.